The account manager's saved-questions and question-metrics state are too loosely typed for the quiz-recording path. Saved questions are held as plain `Question` items, though what gets saved is a quiz record. Metrics are an untyped `Map<String, Any>`, and nothing lets other parts of the app observe updates. The quiz-recording consumer needs to write typed global question metrics keyed by question serial and publish them to subscribers. It also needs to store and publish saved quizzes in the same way.

Right now `savedQuestions` is a `List<Question>` that pushes each new value into `savedQuestionsRelay`, and `savedQuestionsStream` exposes that relay with `distinctUntilChanged`. `questionMetrics` is a bare `Map<String, Any>` with no setter and no relay. The quiz record consumer is being moved onto the Rx `Consumer` interface. It now assigns a map of `GlobalQuestionMetric` keyed by `questionSerial` to `repository.questionMetrics` and then calls `repository.metricsRelay.onNext`. The assignment fits only because Kotlin's `Map` is covariant in its value type, and `metricsRelay` does not exist yet, so the manager has to change to match.

I'll retype `savedQuestions`, its relay and, through the relay, its stream to `Quiz`. I'll retype `questionMetrics` to `Map<String, GlobalQuestionMetric>` and add a `BehaviorSubject` for metrics, so late subscribers get the latest map. I'm keeping metrics as a plain property that the consumer publishes explicitly, rather than using the setter-driven pattern that `savedQuestions` uses. That matches how the consumer already calls it, and keeping the assignment and the `onNext` in step is then the caller's job.

Every reader of `savedQuestions` or `savedQuestionsStream` that expects `Question` has to move to `Quiz`, and those call sites still need a look. Tests should check a few things. Setting `savedQuestions` should emit the same list on `savedQuestionsStream`, and the stream should not re-emit when an equal list is set again. After the consumer runs, `questionMetrics` and `metricsRelay` should hold the same serial-keyed map.